When the server's client field list includes a read-only note row (a field whose control type is "Label"), nothing confirms that the Add Client form still works. The note should appear on the form, and a client with company, name and mobile filled in should save. The new client should then be chosen on the order screen. This needs a regression test.

The AddClient form is built from the client_fields list the server sends. Entries with input control types probably get entries in formEditTextViews and are collected on save. A "Label" entry is different: it carries its text in control_value, has no input, and is marked not required. The risk is that the save path looks such a row up as if it were an input, or validates it, and then breaks or refuses the form. That risk depends on AddClient code I still need to read. I will pin the behaviour down with a test rather than assume it holds.

I am following the pattern of the existing journey tests. I override "client_fields.3" with a Label row, go through checkout, tap "Add" and follow into AddClient. The test checks that the note text is shown, then fills company_name, user_name and mobile_no. It saves with the save_data string, asserts that AddClient is finishing, and checks that clientChosen gives "Lotus Jewels (Anil Shah)". If the test fails, I fix AddClient's save path. Otherwise only this test needs to change.